When a flowsheet row is opened from a lab command link, its editor should file the typed value when the user leaves and then close the page. Today the template fragment treats data as ready whenever the host reports hasErrors, even after a save has finished and cleared the session's flowsheet. It then rebuilds the timeline and adds items against data that is gone. Resuming after a save should only rebuild when the loaded flowsheet is still there.

Right now isDataReady in FlowsheetsTemplateFragment returns true when a host is attached and its hasErrors is true. Nothing checks the session. The resume path calls getFragmentHost().hasErrors() directly to decide between reloadTimeline and propagateSelectionChange(false). onMiniFsResult combines isDataReady with isResumed before calling timelinePanel.addItem. Once a save completes, the session's entity is cleared, but the host can still report hasErrors. So both paths act on an empty session. I will add getSession2().getEntity() != null to isDataReady. I will also route the resume check through isDataReady so there is one gate instead of two. If I only patched the resume branch, onMiniFsResult would still be wrong.

The session's isReadOnlyWorkflow also changes so that it always returns false. Screens opened without the menu, such as the lab link's FlowsheetFileTemplateFragment, still document. The Javadoc on isDataReady and on the resume method should describe the new condition. A test should tap the flowsheet link and wait for the editor. It should type a value and press back, then assert that SaveFlowsheetData carries the value and the row ID and that the page leaves the file fragment. It should also check that GetFlowsheet asked for the right template and row.